Parameter null checks across the app, including the Moshi LocalTime adapter, call an opaquely named helper, kotlin.i0.d.k.e, that readers cannot recognise. They should use the standard Kotlin intrinsic with the same "reader"/"writer" parameter names, so the checks read clearly and stay consistent across all files.

In LocalTimeAdapter, fromJson and toJson each start with a null check on their argument, k.e(reader, "reader") and k.e(writer, "writer"), using kotlin.i0.d.k imported at the top. The name gives no hint of what the call does. The same pattern appears in mappers, list items, lambdas and utility classes across the app. ConfirmationComment even imports both k and Intrinsics. The fix is to call Intrinsics.checkNotNullParameter with the same name strings, so any failure message keeps naming the same parameter.

I am keeping a single explicit Kotlin check, not moving to Objects.requireNonNull or dropping the check. That keeps every file on one convention and keeps the behaviour that a null argument fails at entry. Nothing else in the adapter changes: the parse fallback, the formatter, and the rule that a null time writes nothing all stay as they are. A test should pin down that fromJson and toJson with a null reader or writer still throw, and that the message names "reader" or "writer". Other call sites still need a look, to confirm no k.e usages or stale imports remain.